Several local names in the native callback class that forwards results to React Native are misleading or break our conventions. The calendar action lookup table is capitalised like a type and has no member prefix. The operation-id setter's parameter is spelled differently from the field. The per-action arrays from the action map are called "identifyArr" in some branches and "operationIdArr" in another, though each holds both an operation id and an event name. Some queue reads also carry casts that add nothing. I want consistent, accurate names with unchanged behaviour, so the dispatch code is easier to read and review.

The callback method switches on the action name and sends the response to React Native through Static.sendEvent. For matchRemoteContacts, syncFolderMessage and syncMessageContent, it takes the next operation id from a per-action queue, puts it into the response, and looks up the event name in Static.sActionMap. The calendar actions send two events. One is syncCalendarDidFinishedNotification, whose "data" comes from a fixed map of action names to the numbers 1 to 5. The other goes out under the action name itself. The default path resolves a "real" action, takes the entry from sActionMap, and rejects entries that are null or shorter than two slots. If native did not supply an operationId, it uses the stored one and remembers it in mOperationId.

Nothing here is functionally broken. The problem is the names. CalendarActionDict is a private instance field, but its capital letter makes it look like a type, and it lacks the m prefix that mOperationId uses. setOperationId takes "operationid", which does not match the field. The array from sActionMap is called identifyArr in three branches and operationIdArr in the default branch. Both names describe only part of it: the code reads index RN_OPERATIONID_INDEX for the id and RN_EVENTNAME_INDEX for the event name. I will use one name, actionEntry, in every branch, because it says what the value is, an entry from the action map. Naming it after one of its slots would not. I considered reusing operationIdArr everywhere, but the three queue branches only ever read the event-name slot from it, so that name would be wrong there.

The explicit (String) casts on take() for the matchRemoteContacts and message-content queues look redundant. The syncFolderMessage branch already assigns take() to a String without a cast, which suggests these queues are declared with a String element type. I still need to check how sMatchRemoteContactsOperationIdQueue and sMessageContentOperationIdQueue are declared. If either is a raw type, dropping its cast will not compile, and the fix belongs in the declaration, not in keeping the cast.

The renames are local. mCalendarActionDict is private and actionEntry is a local variable in each case block, so nothing outside this class should reference either. Renaming the setter's parameter does not affect callers. The event names sent to JavaScript, the "operationId", "code", "data" and "triggerType" keys, and the log text all stay exactly as they are, so nothing changes on the React Native side. Java allows the same local name in each case block here because each one sits inside its own try block or is declared only once in its scope. I should confirm the default branch does not already declare another actionEntry in an enclosing scope.

The same cleanup is happening in sibling classes: native method parameters such as appPath, notificationName, rootPath, flagType, loadMore and agreementStatus, and tag and msg in the TBS log client. Those renames must not change how the native side binds arguments. The @Parameter labels such as "FlagType" and "loadMore" stay unchanged, so annotation-based binding is unaffected. For plain positional natives, parameter names do not reach JNI.

Since behaviour should be identical, tests should pin down what is observable. The calendar notification still carries 1 to 5 for the five actions. Each queue branch sends the queued id under "operationId", using the event name at RN_EVENTNAME_INDEX. The default path still drops entries that are missing or shorter than two slots. When the response has no operationId, the path fills it in from RN_OPERATIONID_INDEX and updates getOperationId.